Image loading in the theme VIP dialog, and in many list and banner adapters across the app, goes through an unclear `ImageLoader3` wrapper in the `unnamed` package rather than Glide itself. These call sites should use Glide directly, so image loading is consistent and easy to follow, with behaviour unchanged.

In `OpenVip4ThemeDialog`, when the theme's author has a `headUrl`, the code calls `ImageLoader3.with(mContext).load(it).into(...)` on the `imgAuthorPhoto` `CircleImageView`. That chain has the same shape as Glide's, so `ImageLoader3` is probably a thin pass-through. Its name doesn't say what it does, and it sits beside `VipRouter` in the same package. Calling `Glide.with(mContext)` is a one-token swap that keeps the builder calls the same. The null check on `author` and the `headUrl?.let` guard stay as they are.

The same swap has to happen in every adapter that uses `ImageLoader3`: video community, VIP banner, touch wallpaper, gravity, app icon, text lock, avatar, icon list, pet, and day recommend. Each needs the `com.bumptech.glide.Glide` import in place of the old one. The avatar adapter calls `.asBitmap()` and the banner calls `.placeholder(...)`, so those need a check that Glide accepts them in the same order. Once nothing references `ImageLoader3`, it can probably be deleted. A check should confirm the author photo still loads into the circle view and that no `ImageLoader3` import is left.